The withdrawal-record bean is named MineBalanceListBean2. The "2" suffix is unclear and suggests a duplicate or leftover. Give it a plain name, MineBalanceListBean, and make the balance list adapter and the balance list activity use that name. The withdrawal history screen should keep working exactly as it does now. Only the naming should become clearer.

Right now BalanceListAdapter extends CommonAdapter of MineBalanceListBean2.ContentBean. Its constructor takes a list of that type. Its convert method reads getOrderNo and getCreateTime from each item to fill the order number and time views. MineBalanceListActivity holds its balanceList with the same element type. It also parses the withDrawRecord response through a JsonResponseHandler and TypeToken built on ResponseHttps of MineBalanceListBean2. The bean class itself is just the withdrawal-record model with a content list. Nothing about its fields needs to change, only its name.

I'm renaming the class to MineBalanceListBean and updating every reference in the same step, so the types in the adapter and the activity still match. The alternative is a subclass or alias, which would keep two names around. I'd rather rename it outright. I still need to search the project for any other references to MineBalanceListBean2 before building. I also need to check that no older class named MineBalanceListBean already exists in the bean package, or the two would clash. The JSON field names are untouched, so parsing should behave the same. A compile plus a check that the withdrawal list still shows order numbers and times is enough.